In CouponDB, several places that read values out of a HashMap cast the result twice in a row to String[], as in (String[])(String[])hashMap.get("ticket"). The second cast does nothing. It only adds noise and draws redundant-cast warnings. We want these lookups to read cleanly, with a single cast to the array type, and behavior must stay exactly as it is. The same tidy-up is going on across the codebase for repeated String casts, so the coupon code should match.

In CouponDB, the ticket, community and membership values are pulled from hashMap or langMap. When the value is not a single String, the code assigns it with a doubled cast such as (String[])(String[])langMap.get("community"). A cast to the type the expression already has is a no-op, so the outer cast adds nothing. It compiles to the same check and just makes the line harder to read. It probably also trips the compiler or IDE's redundant-cast warning.

The fix is to drop one of the two String[] casts at each site and keep the other, since Map.get returns Object here and one cast is still needed. These are the ticketIds, clubIds, membershipIds and ticketsName assignments, plus communitiesNames, membershipnames and ticketsNames. I'm not touching the surrounding branch that handles a single String by wrapping it into a one-element array, or the null checks that follow. The casts look like a left-over pattern, and other classes are being tidied the same way: (String)(String) before Double.parseDouble, and needless (String) casts on request.getParameter, which already returns String. So I'll keep this to a purely mechanical change and not reshape the lookups.

The edge cases don't move. If the map holds something that is neither a String nor a String[], the single cast throws ClassCastException just as the double one did. A missing key still gives null through the cast. A test needs only to pin down that both the single-String and String[] inputs still produce the same arrays as before. Compiling cleanly with no new warnings is the main check.